The video feed fragment has several robustness problems. Deleting the last video in the list leaves the current position pointing past the end, and a later follow-status event can then crash the fragment with an index error. Handler messages may still fire after the fragment is destroyed. Some network calls fail silently: no message is shown, and in one flow the loading dialog stays on screen forever when the request errors or there is no network. Users should see an error message, the dialog should always close, and deleting any item should leave a valid current video.

In `deleteData`, a successful delete calls `dataList.remove(curPlayPos)`, then hands the same `curPlayPos` to `adapter.setCurrentPos` and calls `notifyDataSetChanged`. That works when a following item slides into the slot. When the deleted item was the last one, `curPlayPos` becomes equal to `dataList.size()`. The `CommunityInfoBean` handler for `refreshType == 2` then calls `dataList.get(curPlayPos)` without checking it, and that throws. I'll fix this in two places. After the remove, if `curPlayPos >= dataList.size()` and `curPlayPos > 0`, I clamp it to `size() - 1`. The event handler also gets a bounds check before the get, because the list can empty out completely, and a clamp alone doesn't cover that. I'll also update the comment on `deleteData` so it says the previous item becomes current after deleting the last one.

Clamping instead of always resetting to 0 keeps the user close to where they were, which matches the "next item becomes current" behaviour. The `curPlayPos > 0` guard stops the position going to -1 when the only item is deleted, and the new bounds check handles that empty list. Whatever code actually drives the player from `curPlayPos` probably still needs a look to see how it behaves on an empty list.

In `onDestroy`, the fragment unregisters from EventBus and releases videos, but `handler` may still hold pending messages. Those could run against a destroyed view, so I call `handler.removeCallbacksAndMessages(null)` there.

Several request callbacks have `onError` bodies that are empty or only dismiss the dialog. For those I show the server message `s` through `ToastUtil.showToast`. In the last flow, `onError` shows the `net_no_work` toast but never dismisses `loadingDialog`, so I add the dismiss. When the network-availability check fails, that method does nothing at all, so I add an else branch that dismisses the dialog and shows the same toast. Tests should cover these cases: deleting the last item of several, after which the current position is size−1; deleting the only item, followed by a follow event that does not crash; and a failed request or offline state, which must leave no dialog showing.